In the VIP goods grid, each row holds a left and a right item. When a product has group prices but none of them matches the logged-in user's group, the price label can be left blank or can keep showing a price from a recycled row. Every item should show a correct price, falling back to the normal shop price when no group price applies.

In getView, for both the left and the right item, the adapter checks whether good.getGroupPriceVoList() is non-null and non-empty, with the same check written twice. It then loops over the list and compares each GroupPriceVo's id against the group_id of the current user from KKshopApplication. The loop probably sets leftPrice or rightPrice only when an id matches. If nothing matches, the TextView is never written for this item. With recycled views it can then keep a stale price from another product, or stay empty.

The simplest fix is to set the label to good.getShop_price() first, inside the non-empty branch and before the loop, on both leftPrice and rightPrice. A matching group price then overwrites it, and a miss leaves the shop price showing. I am leaving the duplicated condition as it is. I also need to check what the empty-list branch does, to confirm it already sets a price. A test should cover a product whose group prices do not include the user's group and check that the shop price appears on both sides.